The local names in the love-reading result screen are hard to follow. The rune list is called `array_damn`, which is unprofessional, and the drawn drawable id is called `ind`, which reads like a list position. I want these renamed to say what they hold, matching the cleanup planned for the other result screens. The screen should behave exactly as it does today.

Right now `onCreate` builds a list of rune drawable ids named `array_damn`. It picks one with `random()` and stores it in `ind`. That id is used three ways: it sets the `R.id.imageView` drawable, it gets printed, and it is the key of the `when` that selects the love text. `ind` is misleading. The value is a resource id, not an index, and the `when` branches compare it against `R.drawable` constants, not positions. The plan is to rename the list to `runes` and the picked value to `rune`. The sibling screens get the same `rune` name for the picked value, so whoever reads one screen can read the others. I am keeping this a rename only. The nearby names such as `text_for_show` are a separate cleanup.

Every use of the old names has to change together: the declaration, the `random()` call, `getDrawable`, the println, and the `when` subject. Otherwise the file will not compile. The compiler is the main check. Behaviour stays the same, so a test only needs to confirm that the shown image and its text still come from the same drawn id.